Content detail headers are drawn with Compose's AsyncImage, which runs on Coil's app-wide loader. That loader fetches images with its own HTTP client, so it skips the app's shared network setup. In tests the header image never reaches the stub backend. Header images should load through the same client as all other requests (issue 73).

Right now the application's onCreate starts Koin through initFoundation and then goes straight to MapsCore.initialize. Nothing configures Coil, so AsyncImage falls back to Coil's default singleton loader with its own OkHttp instance. That client probably lacks whatever the shared OkHttpClient from Koin carries, such as the interceptors or routing that send traffic to the stub. Setting a custom loader per AsyncImage call would only fix one screen. Setting the singleton once, right after Koin is up, covers every composable. I pass a lambda to okHttpClient so the Koin lookup waits until the first image load. The call need not come after initFoundation, since get only runs when the first image loads. I also update the file's header comment to describe the new step.

In ContentTest, the museum detail test should prove the request actually reaches the stub. After the detail text appears, I wait until ImageHandler.of(backend).served contains "119/content-museum.png". Polling with waitUntil is needed because the image loads asynchronously, after the text has rendered.